The view-binding classes call the Butter Knife Utils helpers by opaque one-letter names, such as Utils.f for "find a required view and cast it". The listener overrides use a() in the same way. Nobody can tell what a binding does without looking up the helper. The helper calls should use their descriptive names so the bindings read clearly and match the library's documented API. This covers DownloadListActivity's binding and the sibling activity, fragment and popup bindings. Behaviour should stay exactly the same.

In DownloadListActivity_ViewBinding, the constructor fills eight fields: iv_back, toolbar_title, iv_icon_play, rcyv, tv_done, ly_button_view, tv_select_all and tv_delete. Each comes from a call to Utils.f with the source view, an R.id, a "field '...'" description and the expected class. The short name says nothing. The comments in the sibling bindings describe this call as looking up the view by id, casting it, and throwing with the description if a required view is missing. That is findRequiredViewAsType. Sibling code already calls Utils.findRequiredView by its full name, so the descriptive names exist and the one-letter aliases are the odd ones out.

I'm renaming the call sites rather than adding wrappers or local aliases. Wrappers would leave two names for the same operation. The ids, description strings and target classes all stay the same, so lookups and error messages are unchanged. This class has no click listeners, so Utils.f is the only thing to touch here.

The same pass covers the other bindings. In NoticeListActivity, DownloadGridFragment and CachedVideoFragment, Utils.c becomes castView. In NoticeListActivity, DebouncingOnClickListener's a(View) override becomes doClick. Because doClick carries @Override, any mismatch with the listener's abstract method fails at compile time, which guards against a missed rename. Further bindings probably need the same treatment and still need a look. A build plus a smoke test should pin this down: inflate each screen, confirm every field binds, and confirm a missing id still throws with its description.